Some parameter names in the analytics listener event stubs are misleading. In the video decoder initialized stub, the DecoderCounters argument is called playbackParameters. The load error stub calls its exception iOException. These names confuse readers and should match what each argument actually holds.

In AnalyticsListenerEvents, videoDecoderInitialized takes a DecoderCounters but names it playbackParameters, which points to an unrelated concept. mediaLoadError names its IOException iOException, a name taken straight from the type rather than from its role. The methods have empty bodies and ignore their arguments, so renaming cannot change behaviour. I'll use decoderCounters and error. The Javadoc on mediaLoadError mentions iOException by name, so it has to change to say error, or the comment and the signature drift apart.

The matching MediaEventNotifier stubs get the same treatment. There, names like i and z become windowIndex and wasCanceled, and onLoadError's exception also becomes error, so both classes use the same vocabulary. Java parameter names are not part of the call contract, so callers need no update. There is nothing behavioural to test. Compiling is the check, though any docs that cite the old names are probably worth a search.